The reset and reset-all command handlers make extra final local copies of values just so the success-message lambdas can capture them. Several of these copies are not needed and make the code noisier than it should be. The handlers should keep exactly the same behaviour, return values and feedback text, with only the copies the compiler actually requires.

In the per-player reset path, `affected` is incremented inside a loop, so it is not effectively final and the `clearedCount` copy has to stay. The `targetCount` and `id` copies, though, only exist so the lambdas can capture values. If `targets` and `triggerId` are never reassigned in that method, which I still need to check, the lambdas can capture them directly and call `targets.size()` inside. The supplier runs inside the call to `sendSuccess`, not later, so the size would be read then rather than up front. That cannot matter, since nothing changes `targets` between this point and that call.

In the reset-all path, `affected` gets exactly one assignment in each branch of the `triggerId == null` test. If it is declared without an initializer, Java treats it as effectively final, so both `clearedCount` copies and the `id` copy can go. The method still returns `affected`. I'll update the comment to say only one copy remains. A test should check that the translation keys and their arguments stay the same: the cleared count and target count for reset, and the trigger id when one is given.